The view binding classes find their child views through `c_2.v`, a helper from the `com.bumptech.glide` package. That package is an image-loading library, so these layout bindings depend on it for a job it has nothing to do with. The bindings should look up child views using the standard AndroidX view-binding support. The library coupling should go away, and each binding should keep working exactly as it does now.

`FragmentReportDetailBinding`'s bind method looks up `btn_report_submit`, `layout_body_detail` and `rv_report_detail` one after another inside a labelled `missingId` block. Each lookup calls `c_2.v(id, rootView)`, casts the result and breaks out on null, so the first missing id drops through to the throw. The purpose of `c_2` is unclear. Binding code should not need to import it from the Glide package. `ViewBindings.findChildViewById(rootView, id)` is the standard helper for this lookup, so I switch to it. Note that its arguments come in the opposite order, root view first and then id.

I keep the labelled block, the casts, the null checks and the lookup order, so behaviour stays the same as long as the new helper returns null for a missing child, the way the old call probably did. Several binding classes make the same call. The dialog, playback and address-list bindings already make the same swap, and any I haven't touched yet still need a look. A test should bind a layout with all views present and get non-null fields. It should also drop one id and check that binding fails with that id's name.